The crash-report summary line for the server reads the player count, max players and description from the owner's serverInfo object. That source is not where the live player list is kept. The summary should show the current player count, the maximum and the player names, taken from the player list.

Right now getSummary joins five things: owner.serverInfo.getPlayerCount(), then a separator from StringTable5, then getMaxPlayers(), then a separator from StringTable, then getDescription(). For a summary of who is online, the authoritative source is the owner's playerList, which holds the connected players. So I am switching the three calls to playerList.getCurrentPlayerCount(), playerList.getMaxPlayers() and playerList.getPlayerNames(false). I leave the two separator lookups exactly as they are. The ping handler in another file is moving to getCurrentPlayerCount as well, so the naming stays consistent across the code.

I need to check whether the owner can reach this callable before its player list is set. LanServer sets the list only after the level name, so a crash in the constructor would probably make this line fail with a null reference. I also need to confirm what the false argument to getPlayerNames controls.

A test should build a summary with a known player list and check that the count, the maximum and the names come out in that order.